The code that splits a comma-folded response header into separate Header entries in DavClient still uses the older iterator helpers: TransformingIterable, fed by a Transformer whose method is apply. The project is moving to the newer functional iterable and function types, so this spot needs to follow. The header splitting must behave exactly as it does now, while no longer depending on the old helpers.

Today, when a header value contains a comma, DavClient removes the header. It then wraps a SplitIterable over the value in WrappingIterable and FoldedHeaderIterable, and runs the result through a TransformingIterable with an anonymous raw Transformer. That Transformer's apply casts each element to CharSequence and calls toHeader. Each resulting Header is then added back to the response. I want to replace the old transformer type with org.dmfs.common.function.Function, whose single method is value, and the old decorator with org.dmfs.functional.iterables.decorators.Transform.

The new Transform takes its arguments in the opposite order: the function first, then the delegate iterable. So the FoldedHeaderIterable expression has to move after the anonymous class, and apply becomes value. I keep the anonymous class raw and keep the casts so the loop body stays untouched, rather than also introducing generics here. Transform's iterator delegates hasNext straight to the source and maps each element in next, which matches what the loop needs.

Since SplitIterable yields parts from last to first, the order of the re-added headers depends on what FoldedHeaderIterable does with them. That probably stays as before and is worth checking. A test should feed a header with several comma-separated values and check that the same set of single headers, in the same order, comes out as before. Other users of TransformingIterable and Transformer probably need the same migration.